The `@Override` comments on the list item classes name supertypes that do not match what the classes actually extend. TenantSpotItem's comments say `app.ui.adapter.BindingItem`, but the class extends Groupie's `BindableItem`. These comments should name the real superclass so readers can trace where each overridden method is declared without being misled.

In TenantSpotItem, the overrides of `bind`, `initializeViewBinding` and `getLayout` each carry a trailing comment naming `app.ui.adapter.BindingItem` as their origin. The class declares `extends BindableItem`, and those three methods are the abstract hooks of Groupie's `com.xwray.groupie.viewbinding.BindableItem`. The comment is pure documentation and has no effect on compilation or behaviour. Still, it points people at a type that is probably not the real declaring class, which makes navigation and review harder. I will change only the comment text and leave the method bodies and signatures exactly as they are.

The same mismatch shows up in sibling items. SummaryNoteItem, MapHouseBannerItem, SydaTraCustomerMemoItem and EditableLinkItem have `isSameAs` and `hasSameContentAs` labelled with made-up diffable types, and opaque names such as `m00.a_2`. I am correcting those in the same pass:
- the diffing methods point to `com.xwray.groupie.Item`;
- binding hooks point to `com.xwray.groupie.viewbinding.BindableItem`;
- `Function0.invoke` points to `kotlin.jvm.functions.Function0`.

No tests are needed beyond confirming the module still compiles. It is worth a quick search for other stale origin comments of this kind.